Our hand-written Moshi adapters, such as the ones for CostBookModel, CostDetailModel, ReadLogItemModel and ReminderBookModel, call helpers from Moshi's internal package `com.squareup.moshi.internal`. That package is not a supported API, so any Moshi upgrade could break these adapters at compile time or at runtime. They should depend only on code this project owns. The wanted outcome is no change in behaviour: the same exceptions and messages for null or missing fields, the same default-value handling, and the same constructor lookup, with no reference to Moshi internals left in the adapters.

Each of these adapters reads fields in a `when` over `reader.selectName(options)`. When a non-null field's adapter returns null, it throws `Util.unexpectedNull(propertyName, jsonName, reader)`. It then clears a bit in its mask (`mask` or `mask0`) so that a field that is present does not fall back to its default. Some adapters, such as the reminder book one, throw `Util.missingProperty` in the same spot. When defaults are involved, CostBookModelJsonAdapter looks up the synthetic defaults constructor. It passes the primitive parameter types, the mask int, and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. All three of these come from `com.squareup.moshi.internal.Util`. That class is Moshi's private plumbing and is not a contract, which is the whole problem.

I have a few options. One is to drop the hand-written adapters and switch to generated adapters or the reflective Kotlin factory. That changes how every model is parsed, though. It would also risk the custom touches these adapters carry, such as the `buildCheckedString` usage and the deliberate property names. Another is to build the `JsonDataException` inline in every branch, but that copies the message format into dozens of places. The smallest safe move is a project-owned helper, `JsonUtil` under `reflect.impl`, with the same three members and the same signatures. Each call site then changes only its import and qualifier.

Behaviour depends on the helper matching the old code exactly. `unexpectedNull` and `missingProperty` have to return the same exception type with the same message shape: property name, JSON name if it differs, and `reader.path`. Any callers that catch these exceptions or log the messages then see no difference. `DEFAULT_CONSTRUCTOR_MARKER` is where the real risk lies. It must be exactly the `Class` of Kotlin's `DefaultConstructorMarker`. If it is anything else, the constructor lookup in CostBookModelJsonAdapter fails, and it fails at runtime, not at compile time. It only shows up the first time a payload omits a defaulted field.

I keep every argument as it is. In the cost book adapter, `wholeSubscribe` reports the property name "entireSubscription", and `sectionId` reports "section". These are intentional differences from the local variable names, and I won't tidy them. The reminder adapter's use of `missingProperty` for an explicit null also stays a one-for-one replacement. This is an import swap, not a behaviour review.

The change reaches well beyond this file. ReadLogItemModelJsonAdapter, CostDetailModelJsonAdapter, ReminderBookModelJsonAdapter and probably more adapters elsewhere import the same `Util`. All of them need the same swap, and the new helper has to exist before they compile. Afterwards I should search the whole project for `com.squareup.moshi.internal` to confirm that nothing still points at it. That search should also catch anything else from the package, like `Util.generatedAdapter` or `resolve`, if someone used it.

For tests, I want a few cases on the cost book adapter. Feeding `"coin": null` should throw `JsonDataException`, and the message should name `coin` and the reader path. A null `whole_subscribe` should report `entireSubscription`. A payload that omits some keys should still build through the defaults constructor, with defaults filled in. This proves the marker class is right. A round trip through `toJson` and back should give an equal object. One similar null case on the reminder adapter covers `missingProperty`. Running the same assertions before and after the swap shows that the messages are unchanged.